The DTOs in the network layer import their JSON field-name annotation from `g.j.a`, a package with an unclear, meaningless name. Some import it as `o`, some alias it `as Json`, and some import `g.j.a.Json` directly. That makes the models hard to read and inconsistent with each other. Every DTO, including `DailySleepInfo`, should use Moshi's `com.squareup.moshi.Json` annotation under one consistent name, with all wire names unchanged.

Today `DailySleepInfo` imports `g.j.a.o` and tags each constructor property with `@o(name = ...)`, mapping keys such as "id", "userProfilePK", "calendarDate", "sleepStartTimestampGMT" and "kidSleepNote" onto Kotlin properties. Other DTOs reach the same annotation three different ways: bare `o`, `o as Json`, or `g.j.a.Json`. The cause is an unclear package name plus a one-letter class. Adding a local alias would just be a fourth variant. Instead I import `com.squareup.moshi.Json` directly and write `@Json` everywhere. That matches what the `as Json` files were already aiming at.

The change is a rename only. Every `name` string must stay exactly as it is, including case-sensitive ones like "State", "SubType" and "userProfilePK". The other annotations stay in place: `@EpochMillis`, `@ConnectTimestampShort`, `@Keep` and `@Parcelize`. The enums (`GuardianRole`, `Role`, `ActivityStatMetric`) need the same switch, and the constant names of `GuardianRole` and `ActivityStatMetric` must not change because parcels store them by name. Java DTOs such as `CountriesResponse` and `SetParticipantsRequest` have spaced forms like `@o (name = ...)` and need the same edit. I still need to check that nothing else in the project references `g.j.a`, and that Moshi actually honours `com.squareup.moshi.Json` at runtime. A test should parse a sample sleep JSON and assert that every mapped field, including the null defaults, still lands in the right property.